The store manager's facade returns the wrong data in three places. Asking for vacation shifts returns next week's shifts. Asking for employees on vacation for a date returns the employees who are available for that date. Browsing to the next or previous week always yields an empty list. Managers need these views to plan staffing, so each call should return the data it is named for.

In StoreManagerFacade, the no-argument getVacations delegates to storeManagerDBDAO.nextWeekShifts(), and getVacations(Date) delegates to availableForShift(date). Both look like copy-paste slips. The fix is to call the DAO's own getVacations and getVacations(date), which I still need to confirm exist on StoreManagerDAO with matching return types. nextORpreviousWeekShifts builds a fresh empty ArrayList, calls the DAO, and throws the result away, so it always prints and returns an empty list. I could add the DAO result into that list, but assigning the DAO's Collection directly is simpler. That also leaves ArrayList possibly unused here, so the import may need a look.

The same discard bug sits in ShiftManagerFacade and EmployeeFacade, and those get the identical fix. In StoreManagerDBDAO, nextWeekShifts sets someSunday to nextWeekSaturday, which narrows the window to a single day, so it needs nextWeekSunday. The profile update binds fields from user rather than loggedUser, so that gets corrected too. Tests should pin down that each getVacations returns vacation data, not schedule or availability data, and that nextORpreviousWeekShifts returns a non-empty collection for a week that has shifts.